When a toast message in PromptView is shown less than a second after an earlier one, the new message disappears early because the earlier message's hide timer still fires. Each new message should stay visible for its own full second.

Right now show() posts a fresh method reference, this::hide, with postDelayed on toastLayout for 1000 ms each time it gets non-empty text. Every call creates a distinct Runnable, and nothing cancels the ones already queued. So if a second message arrives 700 ms after the first, the first hide runs 300 ms later and takes the new text down with it. The doc comment even calls this out as the current behaviour.

To cancel a pending hide I need the same Runnable instance each time, so I'll keep one as a final field, hideTask, set to this::hide. Before posting, I call removeCallbacks(hideTask) on toastLayout. Removing and posting on the same view keeps the queue consistent. The null/empty branch hides immediately. I'm not sure whether it should also drop the pending task; that still needs a look. I'll update the doc comment too. A test should show two messages less than a second apart and check that the toast is still visible until a full second after the second one.